The session-logout bottom sheet's binding exposes its message view as messageText. The layout's view ID is now offer_title_tv_bottom_sheet, so the binding field has to match it. Otherwise the build breaks and callers such as ConfirmActionBottomSheet cannot set the subtitle on the sheet.

Right now SessionLogoutBottomSheetBinding declares a public final TextView messageText. Its constructor takes a TextView in that slot, between rootLayout and actionText, and stores it there. Data binding derives field names from view IDs. The layout's message view is evidently offer_title_tv_bottom_sheet now, so the field and the constructor parameter should be offerTitleTvBottomSheet. The parameter stays in the same position so the order of arguments from the generated implementation class is unchanged. I only rename; the type and the other fields stay the same.

Every caller has to follow the rename. ConfirmActionBottomSheet.viewRelatedTask assigns subTitle through binding.messageText and must switch to offerTitleTvBottomSheet. The same kind of renaming is going on in other bindings, such as the rating dialog and the holders. The concrete Impl subclass probably passes this argument positionally, so it still needs a look to confirm it compiles. A check should pin down that the subtitle text appears in that view.